The text-change handling in ValidationWatcher, which drives the family count screen's warning header, is cluttered with throwaway local variables. It copies the action field into an unnamed int and copies headerView into three separately named locals, one of them typed as a plain View. This makes the warning logic harder to read and review than it should be. I want it tidied up so the intent is obvious, with no change to what users see or to how the screen behaves.

Right now afterTextChanged copies this.action into a local int before switching on it. When hasInvalidCounts() is true, it also copies familyCountFragment.headerView into a local three separate times, once as textView, once as a View named view, and once as textView2. Each copy is null-checked before the header text, background colour or text colour is set. Those aliases add nothing. The same field is read again for every block, and the mixed TextView/View typing only hides that all three calls target the same header. The android.widget.TextView import exists only to support them.

I'll switch directly on this.action and null-check and use familyCountFragment.headerView in place, keeping the three guarded blocks and their order. I won't merge them into one null check, even though that would be shorter. Keeping three separate checks is the most direct match to today's behaviour, and I want this to be a readability change only. Reading the field twice per block rather than once should be harmless because these callbacks probably all run on the main thread, but that is worth keeping in mind. Once the TextView import is unused, I'll remove it. I'm applying the same cleanup to the sibling ClickHandler, RadioHandler and ControlClickListener so the handlers read alike.

A test should check three things. With invalid counts, the header gets the warning string and both warning colours. With headerView null, nothing throws. The updateFieldVisibility calls and each action's case still dispatch exactly as before.